BookReader's flip listener is written against the wrong interface. It implements `PageFlipListener`, the low-level touch contract, and uses the callback names `onScrollFinished` and `onFlipModeChanged`. The widget instead forwards events to a `PageListener` under other names. As a result, BookReader's page-state updates after a flip, and its reset on a flip-state change, are not hooked up. BookReader should receive these callbacks again.

`BookReaderPageFlipListener` currently implements `PageFlipListener`. That is the widget-side contract that `WidgetFlipListener` itself implements, with `canFlipTo`, `onFlipDone`, `onFlipStart`, `onFlipProgress` and tap handling. `PageFlipWidget` keeps a separate `pageListener` of type `PageListener` and relays to it. `WidgetFlipListener.onFlipStart(target, duration)` calls `pageListener.onFlipCompleted`, and `onFlipProgress` calls `pageListener.onFlipStateChanged`, both with a `(PageSlot, int)` pair. So I switch the class to `PageListener` and rename `onScrollFinished` to `onFlipCompleted` and `onFlipModeChanged` to `onFlipStateChanged`. I keep their bodies as they are. An adapter between the two interfaces would only add a layer, because the other readers (`ReaderPageFlipListener` and the local reader) move to `PageListener` as well. The `pageFlipListener` field in `BookReader` has to become `PageListener` too. I still need to check that this class also provides `PageListener`'s `onFlipStart(target, animationType)` and `onFlipFinished(target, cancel, animationType)`.

The existing guards have to survive the rename. `onFlipCompleted` returns early while `bookmarkLoading` is set or `pageFlipState` is already `CUR_PAGE`, so a repeated call for the same flip changes nothing. `onFlipStateChanged` returns while `currentPage` is null or a bookmark is loading, and acts only for frame ids 1 and 2. The widget now clears its flip-done flag when a flip is allowed to start. Whether this reader sets it again once the flip ends still needs a look. A test should register the listener on the widget, drive a flip, and confirm both renamed callbacks arrive. It should also confirm that a second completion does nothing, and that frame ids other than 1 and 2 leave the pages untouched.